Under Robolectric, each test gets a fresh Application, but the event bus and content manager survive from the previous test because they are kept process-wide. The second test on the same class loader therefore runs against the old application's bus and content manager. Each application instance should start with its own, so that tests stay independent.

At present `eventBus` and `contentManager` are static fields. `onCreate` builds them only when `eventBus` is null. On a device that happens once per process, which is the reason given in the comment: screens keep the bus in a static field. Under Robolectric, though, a new Application is created in the same class loader for every test. The guard then skips creation, and the `ContentManager` stays bound to the first test's Application and its listeners. I'll make both fields instance fields and create them unconditionally in `onCreate`, right after `rootController`.

The catch is `Screen`'s static `eventBus`. It would keep pointing at the previous bus, so the test driver has to clear it, and the other process-level singletons, before each launch. On a device nothing changes, since `onCreate` runs once per process. A test should run several launches in one class, such as the splash scenarios, and confirm each one reaches its expected screen.